Several screens have names that mislead readers. In the VertiGreen fragment, plain grid cells are called `relativeLayout` even though they are ordinary Views. The pending estimation is held in a local named `it`, which shadows Kotlin's implicit lambda parameter. Some counts are wrapped in conversions that add nothing. Similar misnamed variables and classes exist in the image slider and the history adapter. I want these names to say what the things are, with exactly the same behaviour on every screen, so the next person changing this code does not misread it.

In the VertiGreen fragment, the setup code loads the pending estimation through `estimationViewModel.getPendingEstimation`. It then puts `activity.currentPendingEstimation` into a local called `it` and immediately calls `it?.let { estimation -> ... }`. That local adds nothing, and calling it `it` is confusing because `it` is Kotlin's default lambda parameter name. Further down, the grid-building loops create a plain `View` for each plant cell, give it square layout params and a rounded `GradientDrawable` background, and add it to `layoutVertigreen`. The variable holding that view is named `relativeLayout`, so anyone reading it will expect a RelativeLayout that is not there. The result-message branch and both loop bounds also call `.toInt()` on `horizontalPlants` and `childrenVertical` before comparing them with 20.

The problem is only readability: the names and conversions do not match what the code does. I'll call `?.let` directly on `activity.currentPendingEstimation` and drop the local. I'll rename the cell view to `cell` in both loops, which build the same kind of cell from two near-identical blocks. I'll drop the `.toInt()` calls. I thought about merging the two duplicated loop bodies into a helper. I'm not doing that here, because it would turn a pure rename into a structural change, and the two blocks differ in their surrounding layout setup. That merge can be its own piece of work.

The one real risk is the `.toInt()` removal. It is a no-op only if `horizontalPlants` and `childrenVertical` are already Int. I still need to confirm their declared types. If either were a Double, `.toInt()` truncates, so a value just above 20 would pass `<= 20` today and fail without the conversion, and the `0 until ...` loop range would no longer compile. If the types are Int, the comparison and `0 until ...` bounds behave exactly as before: the normal result text is used up to 20 horizontal plants, and each row is capped at 20 cells. The comments about the 499/500 width threshold and the `min(..., 20)` cap stay as they are, because the logic they describe does not change.

The same cleanup belongs in the other screens. In the full-image slider, the `ImageView` for `R.id.back_bg` is held in a variable called `title`; it should be `backBg`. Its visibility logic and the empty-list behaviour that the comment there describes stay as they are. In the history adapter, the holder class `ColorItemViewHolder` actually binds an `EstimationModel`, so I'll rename it to `EstimationViewHolder`. That means updating both `onCreateView` returns and the `is` check in `bindView`. The RecyclerView there named `itemVisits` becomes `itemList`. I'll search the project for other references to the old class name before renaming it.

Since nothing should change behaviourally, a test should pin down the outputs around the renamed code. For VertiGreen, check that the result text switches at exactly 20 horizontal plants. Also check that a row never gets more than 20 cells, and that a row with fewer plants gets exactly that many. For the history adapter, check that both layout variants still bind the date and item list, and that cards still alternate between the white and light-gray backgrounds.